After the server approves a withdrawal that carries a positive bonus, the withdraw screen stores the returned current coin value in the bonus coin field, not in the player's coin balance, so the shown balance goes stale. The screen should also use the shared config manager.

In WithdrawActivity, after a withdrawal response with getBonus_coin_value() greater than zero, the code passes getCurrent_coin_value() to StoneStatusManager.instance.setBonusCoinValue. The comment above it says the server's coin value should replace the local count. So the wrong setter is called. It should be setCoinValue, the one other screens use when they take a server total: the task dialog, the highest-grade dialog and the double-reward handler. The local currentCoins field is already set from the same value, so only the manager call changes. The bonus dialog still gets getBonus_coin_value().

The ConfigManager import also moves from core.app.base.main.common.config to app.coin.config, to match the other files. Any use of it in this file probably needs checking against the instance accessor. A test should confirm that a positive-bonus response updates StoneStatusManager's coin value to the server's current value, and that a zero bonus leaves it unchanged.